The map view model has been renamed to MapViewModel, but this base binding still imports and types its model field as the old EventMapViewModel. Until that reference is updated, the binding layer won't compile against the renamed class. Subclasses need to read a MapViewModel from the shared field.

CardTabsBinding is the abstract base for a two-card layout with tabs and a pager. It holds a protected mViewModel that subclasses read in their bindings, and that field is currently typed as EventMapViewModel. The class has been renamed to MapViewModel in app.alert.map. The factory now returns MapViewModel, and ProfileCardBinding now assigns and reads this.mViewModel as a MapViewModel. So the base must declare the field with the new type, or that subclass won't compile. I only need to change the import, the field type, and the class javadoc. Keeping an alias or a second field would just split the state.

The field still starts as null until assigned. ProfileCardBinding's onClick already handles a null model by doing nothing, so that behaviour carries over. Other subclasses or callers may still name EventMapViewModel and need checking. A compile of all the binding classes is the main check. A test that sets the model and reads it back through mViewModel would confirm the shared field is used.